The wallpaper set screen is still tied to the old shared helper libraries for permission requests, toasts, network checks, status-bar fitting and image saving. Those libraries are leaving the project, and other screens such as the wallpaper category page and the pet list are being moved onto the app's current utilities. This screen should do the same so it keeps building once the old packages are gone. Users should notice no change: the download still waits for storage permission, the offline message still appears when a download fails without a network, and the top bar still sits below the status bar.

Today the download path calls `PermissionHelper.requestPermission` with the activity, `PermissionHelper.primaryPermissions` and request code 1. It starts the download only inside that callback. The failure listener checks `ToastUtils.isNetworkAvailable()` and, when offline, calls `ToastUtils.showError("网络连接异常！")`. It then re-enables `ll_back` and hides `ll_download`. `initV` pads `rl_video_top` with `StatusBarHelper.fitStatusBar` before clearing the light-status-bar flag. All of these come from `common.utils` and `lib.core.app.common.helper`, which are going away. So the file has to move to the utilities the sibling screens now import.

I switch to `checkPermission(STORAGE_PERMISSIONS, 1)`, which probably acts as an extension on the activity, so the explicit `this` goes away. I keep request code 1 and the callback body exactly as they are, so the download still begins only after the grant. `STORAGE_PERMISSIONS` replaces "primary permissions". I still need to confirm it covers what saving a wallpaper needs on the supported API levels. For the status bar I use `StatusBarUtils.setTopPadding`, as the pet list and wallpaper category fragment already do.

I keep the local names `ToastUtils` and `ImageSaveUtils` as import aliases so the existing call sites in this file keep their receiver names. The aliased target types have unclear names, so I need to confirm they really expose `isNetworkAvailable`, `showToast` and the image-saving calls. `showError` becomes `showToast`, which may change how the message looks but not its text. A test should check five things: a denied permission starts no download, and a granted one does. An offline failure shows "网络连接异常！" and restores the controls. An online failure restores the controls without a toast. The top layout still clears the status bar.